The history command code carries a lot of redundant noise. It wraps single arguments in explicit one-element arrays when calling varargs methods: adding a book page, setting item data, adding an item to an inventory. It also casts values that are already strings back to String before looking up an offline player. This clutter makes the command hard to read and review, and it hides the actual logic. The goal is to tidy these call sites so they read naturally, while the command behaves exactly as it does today for every subcommand.

In the history command, several calls pass one value through a hand-built array. `meta.addPage(new String[]{page})` does this for each assembled page of the book. `ItemDataUtils.set(item, op.getUniqueId().toString(), new Object[]{API.decode("")})` does it when tagging the book. `p.getInventory().addItem(new ItemStack[]{book})` does it when giving the book to the player. Every subcommand that resolves a player also calls `Bukkit.getOfflinePlayer((String)args[1])`, even though `args` is already a String array, so the cast is a no-op.

None of this is wrong. It is just noise. A varargs parameter receives an explicit one-element array the same way it receives a single bare argument, so passing `page`, `API.decode("")` and `book` directly compiles to the same thing. The `(String)` cast can go for the same reason. I'm keeping the behaviour identical. The strings passed to `SDBPlayer.H` and `API.decode`, the argument-length checks and the control flow all stay as they are. This is a readability pass, not a fix.

The one place that needs a little care is `ItemDataUtils.set`. I'm assuming its last parameter is `Object...`. If so, a bare value of whatever type `API.decode` returns is wrapped into a one-element `Object[]` exactly as before. If `API.decode` returned an `Object[]`, passing it bare would spread it into the varargs instead of nesting it, and the stored data would change. I should confirm that return type before relying on this, but I expect it's a String. `addPage` and `addItem` are plain varargs of String and ItemStack, so those are straightforward. The other command classes get the same kind of tidy-up alongside this: dropping two `sender=(Player) sender;` reassignments, an unnecessary StringBuilder, and a repeated cast where a local `player` already exists.

There is no new behaviour to test. A sensible check is that running the book subcommand as a player still gives a written book with the same pages, the author set to the sender's name, and the item data keyed by the target's UUID string. The lookup subcommands should resolve the same offline player from `args[1]`.